The wire message classes describe their serialization two different ways. Packet-style messages such as the protocol negotiation message override writeTo/readFrom on a base class called Header and set a type field. Request classes instead override writeRequest/readResponse. I want one consistent read/write naming and a clearer base type with a clearly named message-type field across the protocol code, so the classes are easier to follow and extend. Nothing should change on the wire.

Today ProtocolMessage extends Header and sets super.type = 1 in its constructor. In writeTo it writes the fixed protocolPrefix bytes and then clientVersionBytes raw. In readFrom it reads the protocol version byte, skips one byte and reads the server name. Sibling classes follow the same pattern with other type codes (4, 6, 7, 23), while RequestBase extends Message and uses writeRequest/readResponse. The pairs do the same job under different names, and "Header" and "type" say little about what the class and field are. I plan to rename in place: the base becomes NetPacket, its field becomes messageType, the request base Message becomes NetMessage, and every override becomes write/read. I prefer this to adding forwarding methods, because keeping @Override on the single names lets the compiler catch any subclass I miss.

The message bodies stay as they are, so the bytes each message sends and consumes do not move. A few other places need care. StatusMessage.readFromBuffer has to call read. Comments that mention writeTo need updating. StatusMessage reads connection.protocolLevel, which the connection probably now exposes as protocolVersion. Every caller of the old names, and every class I haven't opened yet, still needs a look. Tests should check that ProtocolMessage writes the same byte sequence as before, that its messageType is 1, and that read still fills in protocolVersion and serverName.